Two movement problems need fixing. If the player presses a second direction while a step is still animating, that direction is dropped on arrival, even when its button is still held. If the level is restarted mid-step, the old step carries on, and the player does not stay on the first cell.

When a step finishes, the completion branch stops moveHandler and sets this.stepCount to 10 before it checks stepCount != 10 to call tryMove. So a direction queued during the move is cleared before it can be used, and the check never passes. The fix is to try the queued direction on the arrival cell first and clear stepCount to 10 afterwards. The pad-release side has the same problem. resetDirection in MainMenuView sets stepCount to 10 before checking which button was released, so that check is dead. It should clear the queued direction only when the released button is the one that queued it. The activity's onPause probably also needs to clear stepCount, so nothing stays queued across a pause.

reset() currently leaves moveHandler running and moving set. After a restart, the pending tick keeps moving the sprite and changing cell. It also leaves moving set, which probably blocks later tryMove calls. Stopping the handler and clearing moving inside reset() fixes both.

Tests should cover three cases. First, press right, then press down mid-move and release right: the player should end on cell 9. Second, release down before arrival: the player should move only right. Third, restart mid-move: the player should stay on cell 0 at the start x, and tryMove(2) should still succeed afterwards.